The full-article web view screen misbehaves in several small ways. Tapping a link whose scheme is not http or https, such as mailto:, tel: or market:, is pushed through the normal page-loading path instead of being handed to an app that can open it. When an article has no feed title, the initial share text starts with the literal word "null". Saved state skips the framework's own state. On close, the web view only loads a blank page and is never released. One timing log entry is also mislabelled. These should all be fixed so the screen behaves and cleans up properly.

Right now `shouldOverrideUrlLoading` treats every URL the same way. It starts the logger, builds `extraHeaders` and goes down the normal load path, whatever the scheme. A mailto:, tel: or intent-style link therefore stays in the WebView, which cannot show it. My plan is to parse the scheme first. If it is present and is neither http nor https (compared case-insensitively), I fire an ACTION_VIEW intent and return true. I catch `ActivityNotFoundException` and log it through `L.e`, because a device may have nothing that handles that scheme and a crash would be worse than a quiet no-op. A null scheme, such as a relative URL, keeps the existing path. That is deliberate: I would rather not guess a handler for those. I choose a check on the scheme instead of a list of known schemes, because any non-web scheme should be handed off.

In `onCreateOptionsMenu` the first share text concatenates `feedTitle` directly. When the title is absent, that produces "null" followed by the separator and the URL. I fall back to the bare `mUrl` in that case and update the comment to say the title appears only when present. The later replacement on share selection is left alone.

For lifecycle, `onSaveInstanceState` never calls super. That drops the activity's own view and fragment state, and depending on the framework it may even be flagged as an error. I call super before `mWebView.saveState`. The two teardown blocks, one in `onDestroy` and one in the finish path, load about:blank and then null the field. The WebView's native resources are never freed, so I call `destroy()` after the blank load in both places. The existing null check still makes only the first caller do the work. That matters, because calling destroy twice, or loading into a destroyed view, is not allowed. The log label `logger.end("logger")` becomes "load" so it matches what is actually timed.

Tests should cover several cases. A tel: or mailto: URL returns true and launches an ACTION_VIEW intent. Schemes like "HTTPS" still load in place. A scheme with no handler does not crash. A null `feedTitle` gives share text equal to just the URL. Running both teardown paths in sequence destroys the WebView exactly once without an exception.